The payment operations screen has three problems. First, when the screen closes, the operations list and the operation picker still hold static callbacks that point back to it. The old screen stays in memory, and a late callback can reach a screen that no longer exists. Second, an operation whose card info is just "0" is still treated as having card details, so the receipt offers sharing when it should not. Third, a server reply shorter than three characters crashes the screen instead of showing the failure alert. All three should behave correctly.

In onCreate the activity assigns anonymous callbacks to two static fields, OperAdapter.listener and PickerOperActivity.operListener. Nothing ever clears them. onStop only calls super. Each callback captures the activity, so a destroyed instance stays reachable, and a later event can be handled by it. I'll keep a reference to each callback in an instance field, assigning both in one chained expression. In a new onDestroy I'll null each static field only if it still holds this instance's callback. That check matters on rotation or re-entry. The new activity's onCreate probably runs before the old one's onDestroy, and clearing unconditionally would wipe out the live listener. Moving the listeners off static fields would be cleaner, but that reaches into OperAdapter and PickerOperActivity. The identity check gets the cleanup right without changing how those classes read the fields.

The share condition in onItemClick is written as isEmpty() || equals("") && equals("0"). Because && binds tighter, the second half can never be true, so a cardInfo of "0" counts as real card data. It then fills selectedRow[12] and sets isShare. The intent is plainly any of the three, so all the operators become ||. The equals("") test is redundant next to isEmpty(), but it does no harm. A null cardInfo would still throw. I'll leave that as it is and note that whether the model guarantees a non-null value needs a look.

The request result handler checks for "OK#" with substring(0, 3). That throws on any reply shorter than three characters, such as an empty body. Switching to toUpperCase().startsWith("OK#") keeps the case-insensitive match, and a short reply then simply falls through to the failure alert. The following substring(3) is safe because it only runs once the prefix is confirmed.

For tests I'd pin down three things. After finishing the activity, both static fields are null. If a second instance has registered before the first is destroyed, its callbacks survive the first one's onDestroy. An operation with cardInfo "0" or "" gives isShare false and leaves selectedRow[12] untouched, while a real value sets both. Replies of "", "OK", "ok#text" and "OK#" show the failure alert, the failure alert, the viewer with "text", and the viewer with empty text.